The click handlers for activity list items and order detail products still cast the element they read from a list, even though each list already holds that type. The casts add noise and may hide later type mismatches. Remove them and keep the behaviour the same.

In AcYuCunFragment, the PRACTISE click handler reads ativityAdapter.getData().get(i) and explicitly casts the result to ActivityBatchqueryBean.DataBean. Order detail handling does the same with ProductListBean on getProductList().get(position). These casts probably date from when the adapter's data accessor was untyped. The other files already type the adapter's data to DataBean, which makes the cast redundant. A redundant cast compiles silently and would keep compiling even if the element type changed later, so dropping it lets the compiler check the types.

Behaviour is otherwise unchanged. The null check on getData(), the size() > 0 guard and the mState-dependent "state" extra all stay as they are. The index i is still used without a bounds check against size(), which I am leaving alone. I will also trim the comment that mentioned the cast. No new test seems needed beyond confirming that the module compiles and that clicking an item still opens YucunDetailActivity with the same extras.